On the add-UnionPay-card screen, three things misbehave. When the network request made with the chosen city fails, loading just disappears and the user gets no message. When only two levels are picked in the region picker, the province is taken as the city. Reading the local JSON asset leaves the reader open. The user should see an error on network failure, the city should be the second pick whether two or three levels are chosen, and the asset reader should always be closed.

Right now the onError of the StringCallback for the request that carries "city" only calls hideLoading(), so a failed request looks like nothing happened and the screen stays open. I'll add a ToastUtil.show call with an error message after hideLoading(). That matches the toasts going into the onError handlers of the account-info, paying-password and user-name screens. In the picker handler the city comes from mSelectAbles.get(size - 2). For [province, city, area] that is the city, but for a two-level pick it lands on the province. The picks are always ordered province first and city second, so indexing 1 directly is right in both cases. The early return above this handles short selections. I still need to confirm that it guarantees size is at least 2, or get(1) will throw on a single pick.

In getJson the BufferedReader is opened inside a plain try and never closed. I'll move the AssetManager lookup out of the try and open the reader in try-with-resources, so it closes on success and on IOException. Behaviour stays as it is otherwise: lines are joined without line breaks, and whatever was read is returned. A test should check three things: a two-level pick sets cityName to the second element, a three-level pick still gives the city, and a failed request shows the toast while leaving the activity open.